The toast class is named KSToast, which breaks the project's camel-case convention for acronyms. Other code in this same file already refers to it as KsToast, for example through KsToast.pendingRunnable. The class should be called KsToast throughout. Its log tags should match: "KsToast" in the handler and "KsToast#ToastManager" in the manager code. Right now the tags still say "KSToast", so anyone filtering logcat by the class name sees output split across two spellings or misses it. Behaviour should not change.

ToastHandler's handleMessage shows and dismisses toasts. It logs every step with KLogger.d, and uses KLogger.b when the platform toast fails, all under the tag "KSToast". The steps include showToast, the background-fail path for showOfficialToast, the normal showOfficialToast, clearTopFragmentUnregisterRef and dismissView. In the same method the code already reads KsToast.pendingRunnable, so the class rename is moving ahead elsewhere. The string tags would be left behind because the compiler never checks them.

I am renaming the class to KsToast. Every signature and field that names it has to follow: ToastRemoveListener, ToastFinishListener, ToastAttachListener, InterceptorChain's KsToast.Builder uses, and the static current field and factory methods. The Handler javadoc that says obj is a KSToast needs updating too. In this file I change each tag literal to "KsToast". In ToastManager and ToastMessageCallback I change them to "KsToast#ToastManager". I considered leaving the old tags so existing logcat filters keep working. I decided against it, because the whole point is one consistent name. A shared tag constant would help, but it adds code, and the rename should stay mechanical.

This is a rename only, so no logic changes. The timeout is still scheduled after a failed official toast, and the background check still returns true. Callers outside these files probably reference KSToast too and need a look, as do any resources or reflection that use the old name. A test only needs to confirm the project compiles and the show and dismiss paths behave as before. At most, I can grep to confirm no "KSToast" literal or reference is left.